Our GPS service, like several other classes across the app, calls RxJava and the event bus through single-letter method names such as a, b, c, d and e. It is unclear what these calls do, and the same letter can stand for different operations. That makes the fix stream, the vbus stream, the timeout timer and the bus registration hard to review or safely change. These calls should use the libraries' normal public method names. Behaviour must stay exactly the same, including consumer order, filtering, threading, the 3-minute timeout and when the service registers and unregisters.

In this service, nearly every reactive and bus call goes through a one-letter name. On the subjects, a(...) pushes a value, as with fixSubject.a(fix) and vbusSubject.a(vbusData). On a stream, a(...) takes a looper scheduler in one place and a predicate such as VbusDataNonNullPredicate.INSTANCE in another. So a single letter covers three different operations, and working out which one is meant depends on the argument type. The consumers are chained with b(...) and the chain ends in e(). The timer comes from Observable.e(millis, TimeUnit.MILLISECONDS). On the bus, a(VbusDataEvent.class) reads the last event, c(this) registers and d(this) unregisters. You can read the service only if you already know what each letter means.

I map each call to the library method that matches how it is used. Pushing into a subject becomes onNext. Moving to the worker looper becomes observeOn. A predicate stage becomes filter, and a consumer stage becomes doOnNext. The terminal e() becomes subscribe(), and the static Observable.e becomes Observable.timer. On the bus, a(Class) becomes getStickyEvent, c becomes register and d becomes unregister. I considered leaving the letters in place and adding comments, but comments don't stop someone misreading a overloaded three ways. Using the real names is the only version that reads correctly on its own.

This has to be a pure rename, so I keep the structure exactly as it is. The fix stream keeps its eight consumers in the same order, from EitherDeviceFixConsumer through EitherDeviceStopConsumer, because each one sees service state left by the one before it. The vbus stream keeps its interleaving: the null filter, then VbusDataConsumer, then the VbusDataReadyPredicate filter, then VbusDataOffsetConsumer. That way the offset consumer still only sees data that is ready. Both streams still observe on the worker handler's looper. The timer still uses CURRENT_GPS_TIMEOUT_LIMIT.getMillis() and runs GpsSourceLostConsumer through the chain, and cancelTimeout still runs first so at most one timer is pending. The start path keeps applyDebugMode before the streams and register as its last step. The stop path keeps removeLocationUpdates and unregister ahead of disposing the subscriptions.

There are edge cases I am deliberately not changing. getStickyEvent can return null if no VbusDataEvent has been posted yet. In that case getVbusData() throws, just as the lettered call did. requireNonNull on the GPS timestamp still throws for a position without a timestamp. Each subscribe() call returns a disposable, and it is stored in the same field as before, so the dispose helpers keep working.

The same lettered calls appear in other classes, so those need the same renames. That covers the sticky reads in the history dialog, the break rules, the history manager, the compliance test base, the login error consumer and the personal-use warning dialog. It also covers EventBus.a() becoming getDefault() and the Rx consumer interface being written by its real type. Some of those files also get unrelated renames of listener and helper classes. I need to check that the new names exist and that every call site is updated consistently. The whole project should then compile against the public RxJava and EventBus APIs.

Tests should confirm that nothing changed in behaviour. A fix pushed into the subject should reach the consumers in order on the worker looper. The vbus stream should drop null data and should not reach the offset consumer when the ready predicate fails. The timeout should fire GpsSourceLostConsumer only when it is not restarted or cancelled within the limit. The service should register with the bus on start and unregister on stop, and the sticky VbusDataEvent should still be read at startup.